In the generated binding classes, the deprecated `bind` and `inflate` overloads call their extra argument `obj`. The protected constructors call the same value `component`. This makes it unclear what callers should pass. The parameter should have one meaningful name across all binding classes so the API reads consistently and documents its intent.

Right now `LayoutLoadResEmptyBinding.bind(View, Object obj)` passes `obj` as the first argument to `ViewDataBinding.bind`. `inflate(LayoutInflater, Object obj)` passes it as the last argument to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. Elsewhere, for example in the `FmNetBinding` constructor, the same value is already called `component`, which is the term the data binding framework uses for it. The generic `obj` hides that meaning. So I am renaming the parameter to `component` in both deprecated overloads and updating the forwarding calls to match. A rename is enough here. Changing the type or dropping the deprecated overloads would break any callers that still use them. Parameter names are not part of a Java method signature, so the call sites, argument order and layout IDs all stay the same.

The same rename has to go into every sibling binding class, including `FmCouponBinding`, `FmCouponTabBinding`, `FmNetBinding`, `DiyThemeMainBinding`, `FmMyFavoriteBinding`, `DiyResListLayoutBinding`, `FmRecommendControlBinding` and `DiyListLayoutBinding`. That way no class keeps using `obj`. Other binding classes probably need a look too. No new behaviour needs a test. A simple check that each deprecated overload still forwards the component to the `ViewDataBinding` call, in the same argument position, is enough.